The invoice editor tests read single values back from the database through a helper on `Rows`, while everything else they need from the test database (the context, API calls) comes from `TestDB`. Having the one-value lookup split off on a separate class makes these tests harder to follow and keeps two places responsible for talking to the same test database. The one-value lookup should come from the test database entry point that the tests already use. Existing assertions must behave exactly as before: the same returned types, null when no row matches, and parameter binding still working.

Right now the tests check saved state by calling `Rows.value` with a SQL string and, in some places, bind parameters. In this file it confirms BUYSELL is "R" for the vendor invoice under parent 20102 and "Y" for the customer invoice under 20111. It checks that no INVOICEID exists for 'IE-V-BLANK' after a blocked save. It fetches INVOICEIDs cast to Integer so it can reopen an invoice. It also compares the concatenated VENDORINVOICEDBID/VENDORINVOICEID/VENDORINVOICELINENUMBER string against "1:" + vendorID + ":1". The same helper is used across CommissionedInvoiceTest, MatchingOrderTest, EditorFeaturesTest, PayNowTest and InvoiceBomTest. Meanwhile `TestDB.context()` and `TestDB.api(...)` already sit next to it in the same tests.

I want single-value reads to go through `TestDB.value`, so the database-reading helpers live with the database setup rather than beside the row and amount helpers. `Rows.amount` is a separate concern because it normalises to a BigDecimal for money comparisons. I am leaving those calls alone in this file, in CommissionedInvoiceTest and in PayNowTest. Moving `amount` as well would be a bigger, separate decision. Keeping `Rows` purely as a forwarding wrapper is the other option the code suggests, but I would rather have one place to call. Whether `Rows.value` should then be deleted or left as a delegate is something I still need to check across the remaining test classes.

The main risk is return types. Callers cast the result straight to `Integer` for INVOICEID. They cast to `Number` and call `longValue()` for COUNT(*). They compare it with `assertEquals(10, ...)` against an Integer in CommissionedInvoiceTest, and against Strings for BUYSELL and the concatenated key. InvoiceBomTest even compares two raw `Object` counts to each other. So `TestDB.value` has to return the first column of the first row exactly as the driver hands it over, with no conversion. It also has to return null when no row matches, because `assertEquals(null, ...)` and `assertNull(...)` depend on that for the blank-due-date and declined-zero-dollar cases.

Parameter binding matters too. `EditorFeaturesTest.reopen` passes the invoice number as a `?` argument. `InvoiceBomTest.quantity` passes an int. So the new method needs the same varargs signature and the same binding behaviour. It should probably also run on the same connection or context the tests already use through `TestDB`. That way it sees what the editors just saved, and the reopen-after-save flow keeps finding the new rows.

Besides this file, every other caller of `Rows.value` needs the same swap. These include the tests listed above and probably further classes I still need to search for, along with whatever imports they require. Here the class already refers to `TestDB`, so nothing new is needed for it. The call sites themselves keep their SQL and assertions unchanged. Only the receiver of the call moves.

For verification, the existing tests are the right pin. The vendor and customer save tests, the blank-due-date rejection and the reopen test with its vendor-line link all exercise strings, nulls, Integer casts and concatenated results. The Number-cast counts in EditorFeaturesTest and InvoiceBomTest cover the remaining shapes. If any of them fails with a ClassCastException or a type mismatch in `assertEquals`, the new helper is converting values when it should not. A wrong null would show up in the no-row checks.